ApplinkExternalAppPolicy.defaultResolveInfo builds ExternalNavigationResolveInfo with the wrong argument types and order. It passes the handler list where the preferred package belongs, and it passes an integer where the resolve-info list belongs. The resolve info that comes back should carry the status, the URL as the preferred package, and the actual handler ResolveInfo entries, so that callers and intent logging receive correctly typed data.

ExternalNavigationResolveInfo takes status, preferredPackage and resolveInfos, in that order, and resolveInfos is now typed as a list of ResolveInfo. defaultResolveInfo misuses this constructor in two places. When a stored preference exists for the host, it calls the constructor with (i, url, 4), so a bare integer lands in the list slot. Otherwise it calls it with (defaultApplinkStatus, list, url), which swaps the package and the list. Its list parameter is also declared as List<String> when it actually holds handlers.

I'll retype the parameter as List<ResolveInfo> and pass (status, url, list) in the fallback path. For the stored-preference path there is no handler list to report, so I pass an empty list through CollectionsKt.emptyList(). I'm not forwarding the incoming list there because that path returns a remembered decision and never considers handlers. The stored-status logic stays as it is.

Callers need a look, because they must now pass ResolveInfo lists. ExternalAppController's own call has the same swap and gets fixed the same way. A test should check three things: a stored status returns that status, the URL and an empty list; with the feature disabled, the result is status -1 with the given URL and the given handlers; and a stored 2 with changeBrowserState set falls through to the default.